The main-menu click listeners store their constructor arguments in fields with odd names like val$menuScene, val$gameServicesHelper and val$onSuccess. This makes the sign-in and achievements logic hard to read and awkward to search. The same naming shows up in the sibling listeners for logout, leaderboard and the settings toggle. I want these fields to have plain names that match their constructor parameters, with behaviour left exactly as it is. The goal is to make the menu code easier to maintain, so later fixes to the game-services flow are less error-prone.

Today AchievementsClickListener keeps three final fields, val$menuScene, val$gameServicesHelper and val$onSuccess, and assigns them from same-named-but-unprefixed constructor parameters. In clicked, if the platform is not Desktop and the helper is not connected, it calls signIn with two ExecutableTasks on the menu's executor. The success task runs onSuccess and then shows achievements, and the failure task shows the game_services_login_fail toast. Otherwise it just runs onSuccess. The dollar-prefixed names are unclear and clutter every reference, including AchievementsClickListener.this.val$onSuccess inside the anonymous task.

I'll rename the fields to menuScene, gameServicesHelper and onSuccess. Because the parameters share those names, the constructor has to use this.-qualified assignments. Otherwise the parameters would shadow the fields and the assignments would hit the parameters, which is a compile error for final fields that are never set. Inside the anonymous ExecutableTask subclasses the bare names still resolve to the outer listener's fields, since ExecutableTask probably doesn't declare members with those names. That is worth a quick check. Keeping the explicit AchievementsClickListener.this qualifier on onSuccess costs nothing and avoids any ambiguity. Renaming to something other than the parameter names would dodge the this. qualifiers, but matching names reads best.

The same rename goes into LogoutClickListener, AchievementsLoginListener, LeaderboardClickListener and SettingsToggleRunnable. I'll also tidy the MainMenuScene leftovers: the redundant final copies of buttons, the fully qualified CardGameWcScene and the thanJob name. Nothing observable should change. A test, if any, should confirm that the desktop/connected path runs only onSuccess and that the disconnected mobile path passes both tasks to signIn.